Looking up a field in a Graph API JSON response misses keys that come after a nested object or array, and can hang when a container has no field names after it. Any key, wherever it sits in the response, should be found reliably.

Right now the outer loop in JacksonParserWithGraphApi runs until it sees an END_OBJECT token. When it reaches a START_OBJECT or START_ARRAY, an inner loop skips ahead to the next FIELD_NAME. That causes two problems. First, the first END_OBJECT that closes a nested object also ends the outer loop, so any fields after it are never checked. Second, if there is no later FIELD_NAME, for example an array of scalars at the end of the document, nextToken keeps returning null. Null never equals FIELD_NAME, so the inner loop spins forever.

I could patch this by counting nesting depth, but that is more state than the goal needs. A flat walk is simpler. I loop until nextToken returns null and continue on any token that is not FIELD_NAME. Container openings and closings are then ignored, nested keys can still match, and the loop always ends. Tests should cover a key placed after a nested object, a document that ends in an array, and a key that sits inside a nested object.